RouteTagComparator's compare method names its two parameters in swapped order (rhs first, lhs second), and its doc comment has to warn readers about it. The ordering by ascending numeric seq is correct, but the code is confusing to read and maintain. Clean up the naming so the code matches its documented ordering.

Right now compare takes (rhs, lhs), parses each seq with Integer.valueOf, and returns rhsSeq.compareTo(lhsSeq). Because "rhs" is actually the first argument, this already gives ascending order by seq. Only the names are backwards, which is why the Javadoc carries the awkward "despite the swapped parameter names" note. I plan to rename the parameters to (lhs, rhs), parse both seq values, and return lhsSeq.compareTo(rhsSeq). The result is the same, but the code now reads naturally. I considered flipping the comparison instead, but that would reverse the sort, and that isn't what I want.

Behavior is unchanged, including the edge case: a null or non-numeric seq still throws NumberFormatException from Integer.valueOf, and the comment keeps that note. I drop the "swapped names" clause from the comment. A test should sort tags with seq "10", "2", "1" and expect 1, 2, 10, which confirms numeric rather than lexical ascending order. It should also confirm that a non-numeric seq throws.